The generated-style data binding classes for chat messages, such as IncomingMessageBinding2, call members with unclear short names (a, b, c, d, f, a nested b_2 type, an android.databinding.f parameter type) and a markDirty call on children. None of these match the public ViewDataBinding API the project builds against. They also compare variable and field ids against the bare literals 59 and 0. The classes need to use the standard data binding API and the generated binding ids. That way they compile, rebind correctly and keep working when the binding id numbering shifts.

Right now IncomingMessageBinding2 extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor takes an android.databinding.f and calls a(...) to collect the bindings array, b(...) on each include, and a(root) at the end. The static block builds a ViewDataBinding.b_2 and fills it with a(...) calls. The overrides are d(), a(int, Object), a(int, Object, int) and c(). Reading the bodies tells me what they are. d() returns on the first dirty flag or the first child with pending work, so it is hasPendingBindings. a(int, Object) dispatches to setVm, so it is setVariable. The three-argument a routes to onChangeVm, so it is onFieldChange. c() reads and clears mDirtyFlags before pushing values, so it is executeBindings. f() is requestRebind.

The cause is simple: the library's ViewDataBinding exposes none of these short names. The overrides therefore override nothing and the calls resolve to nothing, so the class cannot work against the real base class. The same mismatch runs through OutgoingMessageBinding2, ForwardTextBubbleBinding, ForwardImageBubbleBinding and probably more binding classes. I want to make one consistent pass across them, not fix this file alone.

The mapping I'll use follows the real API. IncludedLayouts with setIncludes replaces b_2. DataBindingComponent becomes the constructor parameter type. mapBindings, setContainedBinding and setRootTag go in the constructor. hasPendingBindings, setVariable, onFieldChange and executeBindings become the overrides. updateRegistration goes in setVm, and executeBindingsOn runs each child at the end of executeBindings. The background call goes through android.databinding.adapters.ViewBindingAdapter.setBackground. One alternative would be a thin shim that adds the short names back onto a custom base class. That only hides the mismatch and keeps the unclear names around, so I'm going with the standard names.

Two spots need more than a rename. invalidateAll currently calls markDirty on the three included bindings. The intent, stated in the comment, is that a full invalidate refreshes the whole message, so each child should get invalidateAll, the real way to mark a binding fully dirty. The literals also matter. setVariable compares against 59 and notifyPropertyChanged passes 59, while onChangeVm checks fieldId == 0. I'll switch these to BR.viewModel and BR._all, which means importing the app's BR. I still need to check that the layout variable really resolves to BR.viewModel, because the surrounding comments and setter call it vm. If the generated id lives under another name, setVariable would silently return false for the real id.

Some things stay as they are. The slot layout stays the same: size 5, base at 2, file comment at 3, meta at 4, container at 1, root at 0. The dirty-flag handling inside executeBindings stays the same, and so does the ordering where children receive the view model before they execute. The one-registration super(bindingComponent, root, 1) stays too. Nested includes depend on mapBindings filling slots 2 to 4 from the include table, so the setIncludes argument order must be kept exactly.

A test should inflate the incoming layout through the binding. It should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and all three children. Each child should end up holding the same FileViewModel, and the container should get the expected background. A property notification with BR._all on the view model should schedule a rebind, while a finer field id should not. The outgoing and forward bubble bindings deserve the same checks.